The class that callers use to reach the current exam model, default variables, filtered participants and online-exam state is named as if it held settings, but it actually holds live application state. We want that access point named for what it is, and every caller updated, so the code reads honestly and stays consistent.

In this restart action, the constructor captures the database session, the exam model and the default variables when the task is built. `execute` runs the unlink action, clears the online exam and then hands the filtered participants to the online check. The exam model, variables, clearing and participants all come through `AppSettings`, while the session comes from `Application.getDatabase()`. Since the holder is being renamed to match its role, every call site has to move with it or the project stops compiling. I prefer doing a plain rename everywhere over keeping a thin delegating alias. An alias would leave two names for the same state, and that is the confusion I am trying to remove.

The rename itself changes no behaviour. The capture still happens at build time, as the comment says. Clearing still happens after the unlink and before the online check. `Application.getDatabase()` is left alone. Other callers need the same update, including `ResetExamAction`, `ExportPanel`, `GradeRow`, `BarcodeValidator` and the PDF classes. Any remaining references elsewhere still need a look. A test should confirm that the restart still clears the online exam between the unlink and the check, and that the check receives the filtered participant list.